Coroutine launches across the app pick their dispatcher through a confusing mix of in-house holders and aliases. In one place it is AppDispatchers.background, elsewhere MainDispatcherHolder.dispatcher, Dispatchers.holder from an app package, or an unclear n_2.a. Several of these are imported from different packages under the same name. Nobody can tell at a glance which thread a click handler, purchase callback or startup task runs on. The goal is for every launch to name the standard kotlinx.coroutines dispatcher directly: IO for background work and Main for UI work. Behaviour should stay as it is.

In DispatchLambda, the click-handling branches start coroutines through CoroutineLauncher.launch with a custom dispatcher. DrawConfirmContinuation, FilterFailCoroutine and TaskFailFinisher go to AppDispatchers.background, under viewModelScope or the activity's lifecycleScope. The two ThanksToastCoroutine launches on AppCoroutineScope.instance go to MainDispatcherHolder.dispatcher. Other call sites do the same kind of thing in different ways. AppDispatchers shows up under app.coroutines, dispatchers and dispatch. Two calls use Dispatchers.holder from app.coroutines, and ProPurchaseTask uses n_2.a, whose meaning is unclear. This indirection is the problem: the same role comes under several names, and a reader has to chase each holder to learn what it points to.

I'll swap them for the kotlinx.coroutines.Dispatchers values. Background holders become Dispatchers.IO, and main holders become Dispatchers.Main. In Kotlin that means the properties directly. Java callers need Dispatchers.getIO() and Dispatchers.getMain(). I could instead repoint the holders at the standard dispatchers and keep the names. But that leaves the aliases spread around with different packages, so readers would still need to look them up. Naming the standard dispatcher at each call site makes the threading clear on the spot.

The risk is mapping a holder to the wrong dispatcher. Toast and purchase-result work has to stay on Main, and the deletes, task processing and config refresh belong on IO. I'm inferring what the background holders resolved to from their names and how they're used. I should check that none of them was a Default-style CPU pool or a custom single thread whose ordering something relied on. The same goes for Dispatchers.holder in the application startup path and for n_2.a. If they were something else, the mapping needs another look. Scopes stay as they are: lifecycle-bound launches still get cancelled with their owner. The one launch that passes null as the dispatcher stays untouched.

Once the imports are gone, any holder objects left with no users can be deleted, though the other call sites still need checking first. A test should show that the ThanksToastCoroutine and purchase-selection work run on the main thread, and the delete and fail-finish work runs off it. Running the existing suites with Dispatchers.setMain set to a test dispatcher should confirm nothing now needs an unavailable Main.